SignalsHelper has its own helper for deciding whether a UISignal is active, which duplicates the status check that should live with the signal itself. I want a single definition of "active" so the two cannot drift apart, without changing when the percent and wins figures are shown.

Today SignalsHelper.isActive maps signal.statusId through SignalStatus.fromValue and asks SignalStatus.isActive. Its caller here is shouldShowPercentAndWins, which shows the figures only when hitRateFrom is non-zero and the signal is either active or has a null pipReturn. I plan to drop the helper and call isActive() on the signal directly. First I have to confirm that UISignal's isActive() does the same statusId-to-SignalStatus lookup. If it maps statuses differently, for example by treating unknown ids another way, the visibility rule would quietly change. I also need to search the project for other callers of SignalsHelper.isActive, because removing it breaks every one of them. While I'm in SignalsHelper, StudyTextHelper's use of its date formatter needs a look too, so that it calls the detail date-time format.

A test of shouldShowPercentAndWins should cover four cases. A hitRateFrom of zero hides the figures whatever the status. An active signal shows them even when it has a pipReturn. An inactive signal with a null pipReturn shows them. An inactive signal with a pipReturn hides them.